MATCHNUM() inside a GRAPH_TABLE subquery is left unresolved during normalization, so it is not tied to the variable whose match it numbers. Normalization should attach that variable, so the function can be translated and evaluated correctly in such subqueries.

Right now normalize_before_0_0 does several things in order. It rewrites every query into a NormalizedQuery with a bottom-up traversal, innermost queries first, sharing one variable counter and the bind-variable count. It then tries copy_graph_name_to_queries_without_one_0_0 to push the outer graph name into subqueries that name none. Nothing in that sequence handles MATCHNUM(), so in a GRAPH_TABLE subquery it never learns which variable it counts. The fix needs a norm_matchnum rule, which probably lives elsewhere, applied after queries are normalized, because the rule likely depends on the normalized shape and the fresh variable names.

My plan is a second bottom-up pass that uses a try-wrapper strategy, so terms the rule does not match come back unchanged. I could fold this into normQuery, but keeping it separate keeps that strategy focused and lets the rewrite see finished subqueries. The pass runs only when the term is still non-null. It goes before the graph-name copy, and I will update the class comment to match. Tests should cover MATCHNUM() in a GRAPH_TABLE subquery, nested subqueries, and queries without it, which must stay unchanged.